View lookups across the app, both in the view-binding classes and in hand-written views and containers, resolve their ids through `R.ViewIds`. Every view id should instead come from the standard `R.id` class, which is the form the Android resource tooling and library code expect. Until that happens these references do not match the project's resource conventions and are likely to break or confuse the build. The binding classes and view code should look up exactly the same views under the same id names. Lookup order, missing-view handling and view types should all stay as they are.

Right now the `bind` method of this poster binding walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failing id gets reported. The comments in the block describe two things: the lookup order decides which missing view the exception names, and the `AlignTextView` field throws ClassCastException when it finds a plain TextView under `M2`. The short id names such as `t0`, `L1`, `M2` and `C5` are unclear, but they are the names the layout uses, so I keep them exactly.

The problem is only the container the ids are read from. Android generates view ids as nested fields of `R.id`. Code that references `R.ViewIds` does not match that convention. The sibling files changing alongside this one make the same move, and so do hand-written classes like `Line`, `NormDetailAudioViewCard` and `NormDetailsContainer`. That tells me this is a project-wide rename of the qualifier and not a local fix. I probably also need to check whether a `ViewIds` class or alias still exists anywhere, because any leftover reference would either fail to compile or point at stale values.

The alternative I considered is keeping `R.ViewIds` as an alias that forwards to `R.id`. I'm rejecting it because it leaves two names for the same thing. Because there's only one name, the binding code and the `findViewById` calls in custom views stay aligned with what the resource compiler produces. So I change the qualifier at each site and touch nothing else. The field order stays as it is, and so do the variable types, the null checks and the `break missingId` flow. The comments about lookup order and the ClassCastException stay true with no edits.

For edge cases, some ids in the other files are descriptive names rather than short ones: `name`, `desc`, `text1`, `see_more`, `view_pager`, `line5dp`, `banner2`. `text1` could be confused with the framework's `android.R.id.text1`, so I need to confirm that the app's own `R` is the one imported. Several ids are shared between layouts, such as `ae` for the QR code and `f4` for the container. Those must resolve to the same generated constant in each place, which `R.id` guarantees. Any file not yet covered still needs a search for leftover `ViewIds` references.

For testing, a compile of the whole module is the first guard. Beyond that, I'd want a test that inflates the poster layout and calls `bind`, checking that all the fields are non-null. A second test should remove one view and confirm that the thrown exception names the first missing id in order. Similar inflate-and-bind checks for the other bindings and the custom views would show that every lookup still finds its view.